After the home grid receives a new version while the user has already looked at both the boys and girls tabs, only the tab that is currently showing is refreshed. Switching to the other tab still shows the cells from the previous version, with old channels and counts, and later same-version patches to that tab's channels do not show up either. Both tabs should always display the grid of the current version, whichever tab was visible when the upgrade arrived, so that users never see stale channels after an update.

In BdMidNightHomeContentView, changeViewsByTab builds a tab's views only while that tab's cache (mBoyViews or mGirlViews) is empty and reuses the cached views after that. When a new grid version arrives, ondataUpgrade just calls setUpView, which probably builds cells only for the current mType. The other tab's cache is left untouched, so it still holds cells bound to the previous version's models. The next switch to that tab finds a non-empty cache and reuses those stale cells, which show the old channel list. Any later same-version patch updates the new models, which those stale cells do not hold, so the patch never becomes visible on that tab.

My fix is to clear the other tab's cache in ondataUpgrade, right before setUpView, choosing mGirlViews when mType is "boys" and mBoyViews otherwise. The next switch then sees an empty cache and rebuilds from the model through the path changeViewsByTab already uses. I could instead build both tabs eagerly on upgrade, but that means creating views for a tab that may never be opened and reworking setUpView to handle a tab other than the current one. Clearing the cache keeps the existing lazy build as the single way views get created. I leave the current tab's cache to setUpView, as before; whether setUpView resets that cache itself still needs a look, but it is outside this fix. I also reword the comment in changeViewsByTab so it says views are built once per grid version, not just once.

The case to cover is an upgrade that arrives while either tab is showing after both tabs have already been built. Clearing a cache that was never filled costs nothing.

In the test, I click the girl tab and then the boy tab before the upgrade, so both caches are filled. After the version-3 upgrade, switching to girls must show "New For Her" and "1". I then make the same-version patch also name g_new with 'new':2. The expected reply becomes "update 2", the girls grid has to show "3", and the stored renew for rows other than b_news becomes 3. That proves the rebuilt girls cells are bound to the current models.